The meeting session still logs through the old standalone dispatch logger and gets its API provider from the core manager's old accessor. Neighbouring chat code is moving to the consolidated app.dispatch logging and to the manager's network-manager accessor. This class should follow that move so the project builds against one logging facade and one way of reaching the network layer. Meeting behaviour must not change: the same messages at the same levels, the same state transitions, the same bitrate check and the same meeting-ID request path.

Today MeetingSession imports dispatch.Logger and calls its e, i and w methods. It sometimes passes getLogTag(), sometimes a local tag, and sometimes this as the tag. When it requests a meeting ID, it calls ExpertCoreManager.getInstance().getApiProvider() and casts the result to ApiProvider. It already imports app.dispatch.LogTagSupplier and app.chat.requests.ExpertNetworkManager, so part of the file already uses the newer packages. Only the logger and the provider lookup still use the old ones. The nearby chat code is switching to app.dispatch.Logger2 and to getNetworkManager() in the same way. Leaving this class behind would mix two logging entry points in one module.

The fix is a mechanical swap. I replace the dispatch.Logger import with app.dispatch.Logger2 and route each e, i and w call through Logger2 with the same tag argument and the same message text. I change the provider lookup to getNetworkManager() and keep the ApiProvider cast. I could add a bridging Logger that delegates to Logger2, but that keeps the old name alive and hides which callers still need migrating. A direct swap keeps this class consistent with the chat code. Logger2 has to provide e, i and w with the same argument shapes as the calls here, including the i and e calls that pass this. That probably works because the session or AudioComponent supplies a log tag, but I still need to confirm it.

Behaviour has to stay exactly as it is. handleError still logs "Meeting error." and moves to MEETING_STOPPED only from MEETING_STARTING. In any other state it logs "Shouldn't be here", and the listener is notified in both cases. In the toggle path, a bitrate below 250 is still rejected with false and 250 itself starts the meeting. launchMeeting runs before the state becomes STARTING, while the lock is held. Stopping from STARTED still clears meetingId under synchronized(this). The default branch still only warns and falls through to return true. The comment on the provider cast says the object must also be an ExpertNetworkManager or the cast throws ClassCastException. So I need to confirm that whatever getNetworkManager() returns implements ApiProvider, or the cast fails at runtime.

Other places need the same treatment. ChannelActionBlock, ExpertChatChannelFragment and ExpertChatRoomFragment are moving to Logger2, to com.dorvano.network.errors, and to the new accessor and observer names. Any other MeetingSession callers, or other audio components still importing dispatch.Logger, probably need the same swap. I should search for remaining references to the old logger before removing anything. ExpertChatRoomFragment still calls getApiProvider() in one spot, so I won't assume the old accessor is gone.

A test should check that a start request at bitrate 249 returns false and does not launch, and that 250 launches and moves to STARTING. It should check that handleError from STARTING lands in STOPPED, and that from any other state the state is left as it was, with onError reaching the listener both times. For the meeting-ID path, a test should confirm that the network manager is obtained and the cast succeeds. If log output can be captured, the message strings and levels should match the old ones exactly.